The open conversation stops updating with new messages once the fragment is paused and resumed, for example after leaving the app and coming back. Messages that were already deleted also stay selected for the next deletion. Both should behave correctly every time the screen returns.

At present the fragment registers `newMessageBroadcastReceiver` in `onCreate()` and unregisters it in `onPause()`. `onCreate()` does not run again when the fragment resumes, so after the first pause the receiver is gone and broadcasts no longer reload the list. I move registration into `onResume()` so it pairs with the existing unregister in `onPause()`. Each resume then registers once and each pause removes it, with no double registration. I could instead unregister in `onDestroy()`, but then the list would reload while the screen is hidden. The `onPause()` comment needs updating to match.

For deletion, after `messageListManager.processDeleteMessages(getContext())` the fragment should also empty its removal queue with `clearRemovalQueue()`. That way the next round of selection starts clean and earlier items are not processed again. Whether that duplicates the queue clearing in ChatListManager still needs a look. Tests should check that a broadcast after pause and resume reloads the list, and that a second delete does not touch messages deleted in the first.